InitAnimPic in GTCScript takes three integer parameters named s1, s2 and s3. From the signature alone, a caller cannot tell which count sizes the actor array, the animation array or the animation-object array. The parameters should have descriptive names so call sites are easier to read and harder to get wrong, with behavior left unchanged.

Right now InitAnimPic clears animSpt, animSptObj and actMan. s1 sizes actMan as GActor, s2 sizes animSpt as GAnim, and s3 sizes animSptObj as GAnimObj. Each array gets count + 1 slots, and only when its count is above zero. The doc comment explains the +1 and the null case, but the parameter names say nothing about which count goes with which array. The order is even out of step with the reset lines, which clear animSpt first, so it is easy to mix up.

I'll rename the parameters to manCnt, animCnt and animObjCnt, in the same positional order. The arithmetic and the > 0 guards stay exactly as they are. I'm not reordering the parameters, because that would silently change the meaning at every call site. A pure rename doesn't affect callers, since Java binds arguments by position. Any existing test of the array sizes, with counts of zero, negative and positive, should pass unchanged.